UpdateUiState.equals and many other value classes compare fields through an unclear helper, r2.p_2.a, which tells a reader nothing. Equality checks should read plainly as null-safe Object equality, using the standard Kotlin intrinsic, without changing how states compare.

Today UpdateUiState.equals checks info, progress, toast and message each through r2.p_2.a with both arguments cast to Object, then compares busy by value. The helper's name gives no hint of what it does. From how it is used across these equals methods, it is probably a null-safe equality test, but that still needs a look before I rely on it. I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not inlining java.util.Objects.equals or hand-written null checks, because the sibling classes use the same intrinsic, and the other p_2 calls such as f map to checkNotNullParameter.

The same swap goes into Rejected, Failed, SanitizedIntent, Decision, Candidate, AuthState and the other classes. The busy comparison and the order of the field checks stay as they are. Tests should pin down that states with equal fields, including null toast or message, are equal. They should also check that a state differing in any single field is not equal.